In JsonConverterFactory, responseBodyConverter refers to Gson's TypeToken by its fully qualified name inline, while the class's other Gson types come in through imports. The same thing happens in a few other classes of the base library. I want these references to use ordinary imports so the code reads consistently. Behaviour must stay exactly as it is.

Right now responseBodyConverter calls gson.getAdapter with com.google.gson.reflect.TypeToken.get(type), written out in full. The class already imports Gson and TypeAdapter, so the long name is out of place and makes the line harder to read. It is purely a style issue: the adapter it fetches, the unchecked cast to TypeAdapter<Object>, and the JsonResponseConverter it builds are all fine. I'll add an import for TypeToken and use the short name. It's the same class, so nothing at runtime changes. Before doing that, I need to confirm no other TypeToken is imported or declared in this file that would clash, and I don't see one.

I'm handling the other inline qualified names in the library the same way. These are the EventBus post in NetworkFactory, ClickSound in BaseFragmentActivity, JsonReader in JsonResponseConverter, and CustomTarget, Drawable and File in ImageLoader. A test can't check style directly. Compiling, and optionally running an existing converter test that parses a typed response, pins down that behaviour is unchanged.